In the how-to-play screen, the line that sets the linear texture filter on the note font has redundant nested parentheses around the texture lookup. This makes it harder to read. Tidy it so it reads as a plain call chain, with no change in behaviour.

In the setup of HowToPlayScreen, easyNoteFont is loaded from the font2.fnt file and scaled to 0.60. Then its texture gets TextureFilter.Linear for both min and mag, through getRegion().getTexture(). That call is wrapped in two extra layers of parentheses. They look like leftovers from a cast and do nothing. The expression already returns a Texture, so dropping them changes nothing that runs. It only makes the filtering step easier to read.

This belongs to a small cleanup pass. In SettingsScreen the same pass collapses a doubled `game.menuMusic == null` check and renames resize's parameters to width and height. I am not adding a cast or a local variable here, since neither helps. Nothing else depends on this line, and the scale, colour and skin setup around it stay as they are. No new test is needed. The font should still render smoothly at the 0.60 scale.